Geocoding lookups fail or give wrong results when an address contains characters other than spaces, such as ampersands, commas, hash signs, plus signs or non-ASCII letters. The address is put into the query string almost raw. The whole address should be properly percent-encoded, with spaces as %20, so any address reaches the geocoding service intact. The request is a plain GET and should be set up like one.

Right now GeocodeHelper builds finalLoc and runs a few replaceAll/replace calls whose results are thrown away, since Java strings are immutable. Only the last assignment has any effect, and it turns spaces into %20 and nothing else. Any reserved or non-ASCII character goes straight into the URL, so an "&" splits the query, a "#" cuts it short, and accented letters depend on how URL and HttpURLConnection handle them. I'll encode the whole address with URLEncoder.encode using "UTF-8". That yields "+" for spaces, so I then turn "+" into "%20" to keep the current space form. A literal plus in the input comes out as %2B before that step, so it isn't broken. The encode call can throw UnsupportedEncodingException. The enclosing method probably already catches or declares a broad exception, but I need to check.

The connection uses GET yet sets setDoOutput(true). HttpURLConnection can quietly switch a request with output enabled to POST, so I'll set it to false. I'll leave the dead replace calls alone. A test should check that an address with spaces, "&", "#", "+" and a non-ASCII letter gives the expected percent-encoded query, with spaces as %20 and no literal "+".